In OrderGiveUpActivity, the image-picker result is matched in onActivityResult against a bare 188, and the Javadoc on REQUEST_CODE_FOR_TYPE also refers to "188". A reader has to know that this is PictureSelector's choose-media request code. The code should say that by name, so that it reads clearly and stays tied to the library's value instead of a copied literal.

Right now onActivityResult switches on requestCode when resultCode is RESULT_OK. The case 188 branch reads the picked media with PictureSelector.obtainMultipleResult and builds the image list. REQUEST_CODE_FOR_TYPE is 10, and its Javadoc warns that it must differ from 188. Nothing in this file explains where 188 comes from. The library exposes it as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig, use that constant as the case label, and point the Javadoc at it. It is probably a compile-time constant, so it stays legal as a switch label, and the branch keeps the same value, so behaviour should not change.

I could instead add a private constant with value 188 here, but that still duplicates the library's number and can drift from it. Referencing the library constant is better. OrderConfirmActivity and OrderSignActivity use the same bare 188, and the sign screen also has a comment explaining it, so I change them the same way. Other magic numbers nearby (-1/-2 layout params, setResult(-1), cache color 0) get their named equivalents too. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills the image list and that the type request code 10 still goes to its own branch.